The engine-start test builds its page by hand. It creates a bare FastSDKInstance, gives it a page state and a page config for "com.example.notes", and then checks that every registered module answers on that instance. A real app never gets a page this way. In a running app, the page's instance belongs to the loader screen that runs the package, so the test can pass while the real path is broken. The test should check that the modules answer on the instance of a loader screen actually running the installed notes app. Its class description should say the same.

Today EngineStartTest has a private helper, notesPage. It records "com.example.notes" as installed through FastAppDBManager, then builds a FastSDKInstance directly. It sets an AppInfo as page state and an AppInfo2 named "Notes" as page config, and returns that instance. The test then passes the instance's id to assertEveryModuleAnswers. That proves modules answer on some instance. It does not prove they answer on the one the loader screen creates in createWeexInstance and exposes through getInstance. That second instance is the one a page's script actually calls through.

BaseLoaderActivity is now switching its instance field and getInstance to com.huawei.fastapp.runtime.FastSDKInstance. So the loader's instance is the same type the bridge tests already use, and I can take it from a started loader instead of assembling one. The sibling tests, ModuleCallTest and SystemModuleJobsTest, are moving to a shared start helper, Host.runPackage(package, name). It runs a package and hands back the loader screen, so getInstance() gives the page's instance. Using the same helper here keeps all three tests on one path. I'd rather not keep a hand-built helper alongside it, because it would quietly stop matching what the loader sets up, such as the page state and config it fills in.

I keep the step that writes the AppUsageInfo record (package "com.example.notes", name "Notes", last use time 1) into FastAppDBManager before starting the package, because the test wants an installed app. The record is still written for the app the loader screen then runs. I move those lines inline, with a short comment, since the helper no longer earns its place. The AppInfo and AppInfo2 imports then become unused and go. Host is imported in their place. FastSDKInstance stays, because the local variable is still of that type. The class Javadoc changes to say that each module answers by name through the bridge on the instance of the loader screen that runs an app.

The assertions themselves do not change. The JS module names are still checked first. After that, every module must answer on page.getInstanceId(). What the test now pins down is that the loader screen's own instance is registered and answers module calls by name. One thing I still need to check is whether Host.runPackage, when run under this test's Application and its sandboxed singletons, leaves the loader's instance already created by the time it returns. If it doesn't, getInstance() would be null here.